If the launcher activity is recreated within the same process, it shows the sign-in page even though a token is stored, because the stored token is only checked the first time the app is wired. Every launch with a stored token should go straight to the map. The one-time setup should still happen only once per process.

Today `wire` returns false early whenever `app == wiredFor`. So only the first call in a process reaches `session.restoreToken()`. A second launch in the same process skips the token check and falls through to the sign-in page, even when a token is stored. The early return mixes two jobs. One is setup that must happen once per process: `setContext`, `loadCertificate` and `AppUtils.initImageLoader`. The other is the token lookup, which belongs to every launch. I keep the `wiredFor` guard but put it around the setup calls only, and I always return `restoreToken()`'s result. That means "a token is stored" rather than "wired now and a token is stored". I also update the class and method comments to say this.

Callers that read the old false as "already wired" need a look. Tests that launch the map repeatedly in one process, such as the history tests that now go through the map setup, probably rely on this. A test should pin down two things. Building the launcher twice in one process with a stored token reaches the map both times. The certificate and image loader are set up only once.